Composable slot content in this code is typed as an opaque holder, StateHolder5, instead of the Compose runtime's own type for composable lambdas. This happens in the editable dropdown field, the text field section, overlays, loading indicators and progress indicators. The label slot, the trailing content and the default content all carry this holder. Because of this, it is hard to tell what these values are, and they do not line up with what the Compose runtime produces and expects. Slot content should be typed consistently as the runtime's composable lambda type across the codebase, with no change in behavior.

In the editable field's composable body, the label slot is built with ComposeHelpers.rememberLambda under key 1662865719, wrapping a FieldLabelLambda. This happens only when str2 is non-null and non-empty. Otherwise the variable stays null and an empty replace group is emitted. The trailing content comes from rememberLambda under key 777445768. The default content is read from BitMaskUtils.defaultContent. All three are then passed to ErrorHandler.textField. Every one of these locals is declared as StateHolder5. The name says nothing about what the value is, and it hides that these values are the runtime's ComposableLambda.

I want the declared type to be androidx.compose.runtime.internal.ComposableLambda everywhere this holder appears. I am not adding a wrapper or an adapter. The values already come from the runtime's lambda factories, so naming the real type is the smallest honest fix. The control flow stays exactly as it is: the conditional label, the replace-group keys, the changed flags passed to textField, and the null label when the string is empty. Only the declared types and one import change in this file.

The change cannot stay in one file. The rememberLambda and composableLambda helpers need to return ComposableLambda. BitMaskUtils.defaultContent needs that type too. So do the signatures that take these values: ErrorHandler.textField's slot parameters, OverlayComposables.overlay, ComposeProgressIndicator, the constructors of ContentLambda8, LoadingIndicatorContent and OverlayContentLambda, and the cast in OverlayContentLambda. Any StateHolder5 reference I miss will fail to compile, so I will search for every remaining use. For testing, it is enough to confirm that the project builds. A UI test should also check that the field shows its label only when the label text is non-empty, and that the trailing content still renders.